The brand details screen fails to build because its router calls helpers and the city store in forms that no longer match their real signatures. The module that creates the router also passes a constructor argument name the router doesn't declare. The screen should compile against the current APIs and behave exactly as before: the e-drug info, the city list alert, link sharing and the filter flow.

BrandDetailsRouter calls showEdrugInfo, openCityList and createAndShareLink as plain functions that take a context or fragment as their first argument. Those helpers are probably declared as extensions now, on Context and Fragment, so the calls should use receiver form: requireContext().showEdrugInfo(), requireContext().openCityList(true) and fragment.createAndShareLink(link, "BrandDetailsRouter") { … }. The filter check reads dao.cities, but CityDAO probably exposes a getCities() function that the property syntax doesn't resolve, so I'll call it explicitly. I'm changing call syntax only and want no change in behaviour. The openEdrugInfo observer must still act on every emission, including null. The share callback must still clear the share progress flag through postValue. With no saved city, openFilterScreen must still start CityActivity and not open the filter afterwards.

Other call sites need the same treatment. BrandDetailsModule passes cityDAO = dao, but the router's constructor parameter is dao. It also builds the view model with argument names and Either accessors that need to match the current view model and Either types. FirebaseTokenLogRouter has similar mismatches, and I'll fix it in the same pass. Beyond a clean build, a test should pin down two things: that an empty getCities() result launches CityActivity, and that the share progress flag is set back to false once the callback runs.